The price adapters that pair __typename with a money fragment still hand their priceAttributes to MoneyAdapter. That is probably no longer the right adapter for that fragment's type. Every one of these adapters should read and write priceAttributes through the matching money adapter, so the build stays consistent and serialization stays correct.

Today TypenameWithAttributesAdapter reads __typename in a selectName loop, then calls reader.rewind(). It hands the same object to MoneyAdapter.fromJson to build priceAttributes. On output it writes __typename and then calls MoneyAdapter.toJson inline, with no extra name. TypenameAdapter and TypenameAwareAdapter follow the same pattern. The money adapter these objects should use is probably MoneyAdapter8, so MoneyAdapter is the wrong delegate here. I will point the fromJson and toJson calls, and the comments that mention the adapter, at MoneyAdapter8 in all three adapters, plus any others I find with a project-wide search.

I am not touching the rewind flow or the order of the __typename check, because only the delegate is wrong. Whether MoneyAdapter is still used anywhere else needs a look before anything about it changes. A round-trip test should pin this down. Writing a FromPrice should emit __typename and the money fields flat in one object. Reading that object back, after the rewind, should give back an equal priceAttributes.